When a course note fails to submit, for example because the server errors, the note screen gives no feedback and the failure goes unhandled. The user should instead see a "提交失败" message and stay on the screen with their note intact, so they can retry. The pending submission also shouldn't outlive the activity if the user leaves while it is in flight.

Right now NoteActivity calls commitCourseNote on the Retrofit service, subscribing on Schedulers.io() with only a success Consumer. That consumer shows the returned msg as a toast. Without an error consumer, an RxJava 2 error probably ends up at the global error handler and may crash the app, and the user gets no message either way. The subscription result is also thrown away, so the request keeps running after the activity goes away.

I'll add a second Consumer<Throwable> that shows ToastUtil.showShort("提交失败"). It won't close the activity, so the entered text stays and the user can try again. I'll keep the returned Disposable in a field and dispose it in onDestroy, with a null check because the user may never submit, calling dispose before super.onDestroy(). A CompositeDisposable would be more than I need for a single call. Disposing a subscription that already finished is harmless. A test should route the add_new_note endpoint to throw, fill in noteEditText, click noteCommitRightImageView, let things settle, and check that the latest toast is "提交失败" and that the activity is not finishing.